The generated GraphQL adapters, including the typename-plus-fragment adapter for shipping addresses, guard their parameters and required fields with the project's own app.lang.NullChecks helper. The helper is called inconsistently: some adapters use checkNotNullParameter and others use checkParameter for the same job. Null handling should look and behave the same in every adapter, relying on the Kotlin runtime's standard null checks that the rest of the Kotlin-facing code already expects. Serialization and parsing must otherwise stay exactly as they are, including field order and when a missing __typename is reported.

Right now TypenameFragmentAdapter2 checks writer, customScalarAdapters and value in toJson, and reader and customScalarAdapters in fromJson, all through NullChecks.checkNotNullParameter. Then fromJson reads __typename in a loop while selectName returns 0, hands the reader to AddressAdapter.read, and only then calls NullChecks.checkNotNull(typename) before building ShippingAddress4. The problem is not in this logic. It is that the same checks go through a helper whose method names differ between adapters: CountryListAdapter2 and ProductSearchAdapter call checkParameter, while this one calls checkNotNullParameter.

I am switching every call to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNull for the required field. The same parameter names stay as the message strings. I could rename the methods inside NullChecks so they match, but that keeps a private copy of something the Kotlin runtime already provides, and each adapter would still depend on it. Using Intrinsics gives one shared vocabulary with no extra layer. Beyond the import and the call names, nothing changes. The write order of __typename before the address fields stays, and so does the read order. The typename check still runs after AddressAdapter.read, which the comments say must be kept. The exception type or message text may differ slightly from what NullChecks produced, and I still need to check whether any caller matches on either.

The same edit goes into GiftPlansInquiryAdapter, TypenameWithFragmentAdapter2, CountryListAdapter2, ProductSearchAdapter and the remaining adapters. After that I need to check whether anything still references app.lang.NullChecks, and probably remove it if nothing does. Tests should pin down three things. A null writer, reader, customScalarAdapters or value fails and the failure names that parameter. A response without __typename fails only after the address fields have been read. A complete response still round-trips to an equal ShippingAddress4.